When the registration address picker opens, the wheels already show 西藏自治区 / 拉萨市 / 城关区, but the address field stays empty until the user moves a wheel. As a result, accepting the default region submits no address. The field should show the preselected region as soon as the picker appears, and the dialog's title line should show it too.

In RegistViewModel, the address picker calls setDefaultValue("西藏自治区", "拉萨市", "城关区") and then attaches an OnLinkageListener to the wheel layout. The comment there says outright that registAddress stays empty until a selection changes. The wheels show a value, but nothing pushes that value into the bound field, because the listener only fires on user changes. I want the preselection to produce the same result as a selection. The simplest way is to run the listener's logic once for the default values when the picker opens. A second update path would risk the two formats drifting apart. The comment needs to say this instead.

The existing Robolectric test clicks et_regist_address, finds the county NumberPicker, and checks the text only after a change to 堆龙德庆区. Before that change, I'll assert that the dialog's first text child reads 西藏自治区拉萨市城关区 with no separators. I'll also waitUntil the field reads 西藏自治区/拉萨市/城关区 with slashes, since the update is probably asynchronous through LiveData binding. That fixes both formats and shows the default is applied before any user interaction.